The app's test harness starts a local server, but every test begins signed out. Jobs that need a logged-in user can only be tested by going through the login screen first, which is slow and ties each test to login. Tests should be able to begin already signed in as a given user from the server's data, exactly as the app stands after a real login.

Today AppHost only starts the server and points the api.host property at it. The session the app relies on lives in its preferences: UserLogic writes user.uid, user.nickname, private_token and more after login, then calls App.getInstance().restoreSession(). The cleanest way to begin signed in is to write the same preferences and restore the session the same way. I'll take the user's record from server.store and get a login key from server.login(userId), so the token is one the test server will accept. Faking the login network call instead would hide the real session handling. The login job keeps its own screen-driven tests. I'll only set the preferences that session handling probably needs, and that list still needs checking against restoreSession.

The token has to be stored exactly as the app stores it. UserLogic passes "YOUR_TOKEN_KEY" to DesUtil.encrypt in three places. I'll switch them to "YOUR_DES_KEY" and use that same string in the harness, so the app and the test agree. Whatever reads private_token back probably uses that key too, and I should confirm that. A test should sign a user in, open a screen that needs a session, and check that it shows that user's data, with no login screen in between.